In the model list of ModelSelectionActivity, the action button picks its icon from the position of the model's status in the DownloadState enum. Reordering or extending that enum would quietly show the wrong download/delete/cancel icon. The icon should follow the actual state, whatever the declaration order.

Right now the adapter branch that enables the action button sets its background from `model.status.ordinal`. Ordinal 0 gives the download icon, ordinal 2 gives the delete icon, and everything else gives the close/cancel icon. The comment above it already admits this depends on declaration order. So inserting a state or moving one in DownloadState would swap icons with no compile error. I'm switching the `when` to match on the enum constants themselves: AVAILABLE maps to download, DOWNLOADED to delete, and the `else` fallback keeps the cancel icon. That ties behaviour to meaning rather than position, and the warning comment can go.

I need to confirm that AVAILABLE and DOWNLOADED really are the constants at positions 0 and 2 today, so the rendering doesn't change. I also want to check whether any other code indexes DownloadState by ordinal. The click listener setup stays as it is. A test should bind each DownloadState value and assert the resulting background resource, so a later reorder can't regress.